Background work across the app, including FinishRecordTask's completion recording, runs through a project-specific AppDispatchers.background wrapper. I want every coroutine that uses it to use the standard kotlinx IO dispatcher instead. That way disk and database work runs on a well-understood pool, and the codebase stops depending on a custom indirection that adds nothing.

In FinishRecordTask, two withContext blocks run on AppDispatchers.background. The first handles an opened module event's picture. It filters the group's coloringList for entries that are the current taskId or whose BadgeRepository execute state is Done, and then sets finishCount, groupModuleKey and nextTaskBrief from the result. The second calls BadgeRepository.recordFinishedTask. Both are repository reads and writes, which is exactly the blocking work Dispatchers.IO exists for. So I'll switch both blocks to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The code after the first withContext, which assigns the activity's fields, stays where it is.

I'll swap in Dispatchers.IO directly rather than redefining AppDispatchers.background to point at IO. The point is to stop depending on the wrapper. The same swap has to happen at every call site: the Kotlin launch and withContext callers, and the Java media-player release paths, which need Dispatchers.getIO(). Files that imported AppDispatchers lose that import. A test should confirm that finishing a module picture still reports the right finish count and next unpainted picture, and that the task is recorded as finished.